The group configuration interactor no longer compiles against the current configuration API. It still imports the old configmodel and configvalues types and returns a bare, untyped Call from load and apply. It should build against the current configuration model and return typed results, so callers get a configuration from load and nothing from apply, matching the light and zone interactors.

Today GroupConfigurationValuesInteractor imports Configuration from configmodel and ConfigurationSource from configvalues. It declares load() and apply(values) as returning a raw Call. The ConfigurationGroupApi interface it implements now declares load() as Call<Configuration2> and apply as Call<Unit>. The routine helpers, such as groupConfiguration, also return Call<Configuration2>. So the overrides no longer match.

I could rename every use inside the body to Configuration2 and ConfigurationSource.FACTORY. Import aliases are smaller: Configuration2 as Configuration and ConfigurationSource.FACTORY as ConfigurationSource. That keeps the body untouched and matches how the zone and light interactors are being changed, so the three stay in step. Then I only need to give the signatures as Call<Configuration> and Call<Unit>. The apply body, which blocks on each step inside callOn, stays as it is. The thing to check afterwards is that the project builds. A test should also confirm that load yields the group configuration and that a failure at any step of apply fails the returned call.